Two document workflows in the workdesk misbehave. First, when a document action's trigger generates a contract (for example Option 2 on a workitem with LoanAmount raised to 20000), the action response should list the contract documents already attached to the workitem. Today it does not reliably list them, and it can include unrelated types such as Invoice. Second, a default document type saved through the set-default-doc request should be applied when the same user opens the workitem in a fresh session. Today that preference is not picked up.

The action document handler evaluates an option against the opened workitem. The existing test already pins that a failing condition gives "ConditionFailed" and an unknown option gives "[]". For an option whose trigger produces a contract, the response has to carry the matching documents, each with DocType, DocIndex and DocName. It should be filtered to the Contract type rather than every attachment. I probably need the handler to resolve the trigger's generated document type and look up the workitem's documents of that type. The exact code path behind it still needs a look.

For the default document type, the set-default-doc handler with GetSetOpr "S" stores a preference. A new session's preferences object should then hold it in its doc preference table. The key is built as routeId "@" workStageID, and the value begins with "Invoice@". My guess is the preference is written only to the current session's in-memory table, so a fresh session never loads it. Persisting it, and loading it into the session preferences when the workitem opens, is the likely fix. I need to confirm where the session preferences get filled.

The tests should add a Contract tiff to one workitem, then reopen another, change LoanAmount and run Option 2. They should assert that the escaped JSON contains the contract's index and the name Contract.tif, and contains no Invoice. A second fixture for the same user checks the preference key, then closes so sessions don't leak.